The database helpers that serve the content provider decide between whole-table and single-row handling by switching on bare integers, such as 43 and 44 for upload containers. These numbers have to match the codes registered in `AdxSqliteContentProvider.uriMatcher`, but nothing ties them together. If one side is renumbered, delete, update and query silently route to the wrong branch. I want every helper to refer to one shared, named definition of each match code, so the pairing is obvious to a reader and stays consistent.

Today `UploadContainer` switches on `uriMatcher.match(uri)` in delete, update and query, using the literals 43 and 44. Case 43 is the whole table. There, delete and update pass the caller's selection straight through, and query sets `UPLOAD_CONTAINER_PROJECTION_MAP`. Case 44 is a single row. It takes path segment 1 as the localId and combines it with the caller's selection: ANDed in parentheses for update, and through `appendWhere` for query. `ClipMappingDBHelper` (9/10), `LocationDBHelper` (11/12), `LoginDBHelper` (15/16), `ClipsDBHelper` (23/24) and `MessageDBHelper` (35/36) repeat the same pattern with their own literals. The provider's registrations only hold together because the numbers happen to agree.

I will define named int constants in `AdxSqliteConstants`, one pair per table, such as `QUERY_CODE_UPLOAD_CONTAINER` and `QUERY_CODE_UPLOAD_CONTAINER_ID`, and replace each case label with them. A local private constant in each helper would only move the duplication around, so the constants belong in one shared place. Because they serve as case labels, they must be `static final int` compile-time constants with initialisers, not values computed at runtime. Their values must stay exactly what they are now, so that routing does not change.

The place where `uriMatcher` registers these codes probably needs to use the same constants too. Otherwise the single source of truth is only half there, and that still needs checking. Other helpers that are not in this set may also switch on literals and should move over in the same pass. Every constant within the matcher must be distinct, and the matcher will not show it if two are not. A test should pin down that a table URI and a single-row URI for each helper reach the right branch. For example, deleting with a localId URI affects only that row, while the table URI honours the selection alone.